The `LocalCallEntryActions` composition local is declared in the call-item row file, away from the `CallEntryActions` class it carries. This makes it hard to find and ties a shared contract to one UI row. It should live alongside the type it provides, and the row file should keep only row concerns.

Right now the file with `CallItem` holds the row rendering and the file-level `openFolds` state map. It also declares `LocalCallEntryActions`, a `compositionLocalOf<CallEntryActions?>` defaulting to null, which is why it imports `ProvidableCompositionLocal` and `compositionLocalOf`. The local belongs to the actions contract, not to one row. Whoever provides the actions, probably a screen further up, has to reach into a row file to get it. I'm moving the declaration as-is next to the `CallEntryActions` class: same name, same package, same nullable default. That way existing references should keep compiling without import changes. This also matches how `LocalHeldPlay` sits next to `HeldPlay`.

After the move, the two compose-runtime imports are unused here and go, while `mutableStateMapOf` stays for `openFolds`. Anything importing the local through its fully qualified name still resolves, since the package doesn't change. I should still check the call sites. A test only needs to confirm that readers still get null when nothing is provided and get the actions when they are.